The test sources keep the same ten-entry table of token kind names in two test classes. SyntaxViewTest and ScannerTest each have their own copy. If a token kind is added or renamed, one copy can fall out of step and the labels in failure output become wrong. The table should live in one place.

SyntaxViewTest has a private KINDS array: EOF, KEYWORD, COMMENT, FORMAL_COMMENT, NUMBER, STRING, OPEN_STRING, OPERATOR, PUNCTUATION, TEXT. Its line-token helper indexes this array with the kind value in s[2] of each span returned by SCContext.tokenSpans. ScannerTest declares the identical array, also privately. Two copies invite drift. A new kind added to one copy would mislabel or overflow in the other test. I'm removing the copy in SyntaxViewTest and keeping the one in ScannerTest, since the scanner test is the more natural owner of the token names. I'm making it package-private there rather than public, so only tests in the same package can use it. SyntaxViewTest then reads ScannerTest.KINDS. This works only if both classes sit in the same package, which I expect they do.

I considered moving the table into production code, but it is only a test-side labelling aid, so it stays in the tests. The order must still match the scanner's numeric kinds. No new test is needed. The existing assertions in both classes should keep producing the same strings.